Screens across the app open other screens through AppCore.getInstance_2() rather than the usual AppCore.getInstance(). Having two entry points for navigation is confusing and inconsistent. Every navigation call should go through the single getInstance() accessor so the codebase has one way to open activities.

Right now DMyPersonalActivity opens DMyPersonalEditActivity from the txt_edit click, and AppSystemSetActivity from the right title button. Both calls go through AppCore.getInstance_2().openActivity. Most other screens do the same. These include MainActivity's grid and drawer items, the patient and case screens, the success pages, and the shop and map screens. Some of them pass a Bundle to the other overload of openActivity. Why there is a second accessor is unclear. Keeping it means readers have to wonder whether it behaves differently.

I'm switching each call site to AppCore.getInstance().openActivity and leaving the arguments and target classes as they are. I'm not adding a wrapper or keeping getInstance_2 as an alias. I still need to check that getInstance() returns an AppCore whose openActivity behaves the same, with and without a Bundle, and that it works before any context is set. Once no callers remain, getInstance_2 can probably be dropped. A quick test should confirm that tapping edit and system settings still opens the right activities.